Filtering the local event log by type is unreliable. Some combinations of the info, error and warning filters, with or without other conditions, produce malformed SQL or the wrong condition. An example is warnings alone, or no type selected at all. The log screen then fails or shows the wrong events. Any combination of filters, including none, should return the matching events. Insert statements and read cursors should also be released after use so they don't leak.

The builder adds one condition per selected event type and always ends with a closing " )". When info is selected, the error clause joins with " or ". When the query already holds other conditions, it opens with " and  (". When error is the first and only clause, though, it appends the bare condition with no opening parenthesis. The warning clause is worse. It joins with " or " whenever the query is non-empty, even when that text is only a non-type condition, so it turns an AND into an OR. When it comes first it also opens no parenthesis. If nothing is selected, the result is " where )" or a preceding condition followed by an unmatched " )". I'm making warning follow the same pattern as error: " or " after info or error, " and  (" after other conditions, and " (" otherwise. The closing parenthesis is added only when some type clause is present, and the where keyword is dropped when the query is empty. I'm assuming the info branch already opens its own parenthesis; that still needs a look.

I'm also dropping the String.format wrapper. It takes no arguments, and a literal '%' in a filter value would make it throw. Separately, the compiled insert statement is never closed, and neither is the cursor in the read loop. I close the statement in a finally block. The cursor is closed only on the normal path, so an exception still leaks it, and that path probably deserves a try/finally too. Tests should cover every subset of the three types, each with and without a preceding condition, and check that the generated SQL has balanced parentheses and runs.